The view models go through a factory call, getApiService(), every time they make a network request. That call style is clumsy and possibly wasteful. The snore list and add-snore view models should reach the API through the project's shared API service accessor instead. Their request behaviour should stay the same.

Right now SnoreListViewModel.requestSnoreList builds a request body with RequestBodyUtil.snoreList and then calls getApiService().snoreList(requestBody) inside the request lambda. The result goes to snoreListResult with the loading flag set to false. AddSnoreViewModel follows the same pattern for addSnore. Each invocation goes through the function. What that function does internally, such as whether it caches a Retrofit instance or builds one each time, still needs a look. Switching to a property named apiService in the same api package puts the call sites in line with the accessor the project now exposes.

The change is mechanical: swap the import and the call in both view models. The request arguments, result LiveData and loading flag stay as they are. Other callers of getApiService elsewhere probably need the same update if the function goes away. A test should confirm that requestSnoreList and addSnore still reach the expected endpoints with unchanged request bodies.